On the home waiting-check list, a row whose user has already ended the first count shows "已结束盘点" on its stop button. If that row is then bound to a task where the first count is in progress and the user has not ended it, the button can still read "已结束盘点" instead of "结束盘点". Users see the wrong action on that row. Every bind should show the label that fits its state.

In HomeWaitCheckAdapter, the branch for seq 0, state "0" and userBatchState "0" sets tv_status to "初盘进行中" and shows the keep-check row. It never sets bt_stop's text. The sibling branch for userBatchState "1" does write "已结束盘点" there. Holders are recycled, so the in-progress branch relies on the layout's default text, and a holder that last showed "已结束盘点" keeps that label. The fix is to have the in-progress branch set bt_stop to "结束盘点" itself, so each bind states the label it needs. Resetting the text once at the top of convert would also work, but writing it in the branch matches how the other states set their own text.

In CheckAndOrderTest, the in-progress check already runs first. I will run it again right after the "已结束盘点" check. The check helper probably binds into a reused view, so this pins down that the label goes back to "结束盘点" after the ended state.